In ReminderDetailsScreen, the BannerFactory instance is held in a property called `presenter`. It builds and shows error banners and is not a presenter in any architectural sense. The name misleads readers. The field should be named for what it is, with no change in behavior.

The fragment lazily creates a BannerFactory and keeps it in a field named `presenter`. Its only use here is the `showError` call that shows the apply-changes error banner. That call runs inside `context?.let`, so the banner is skipped when the fragment is detached. A reader who sees `presenter` will probably expect an MVP-style collaborator that owns screen logic. The real collaborators are the ReminderHouseholdViewModel and the nav args. Renaming the field to `bannerFactory` matches its type and what it does. I prefer that over a name like `bannerPresenter`, which still suggests the wrong role.

The field is private, so the rename only touches this class: the declaration and the single `showError` call. It stays lazy, and the arguments to `showError` stay the same, so nothing changes at runtime. I don't think a new test is needed. Existing tests that check the error banner appears on failure should keep passing.